The network API files import RxJava's Observable under a one-letter alias, `m`, so signatures like `switchVideo` return `m<BaseResponse<Any>>`. That makes them hard to read and search. Every API file should use the plain `Observable` name, with behaviour unchanged.

In this file, `VideoSwitchApi.switchVideo` declares its return type as `m<BaseResponse<Any>>`. The `m` comes from the import `io.reactivex.Observable as m`. The type itself is fine, but nobody can tell what `m` means without scrolling up to the imports. A search for `Observable` also finds only the import line in this file. The same aliasing shows up in `MicChatApi`, `PkApi` and `StudioApi`, and in `StudioApi` the Retrofit annotations are also renamed to things like `e_2`, `o` and `d_2`. So this needs a sweep across files, not a fix to one. Other files in the same situation probably still need a look.

The fix is to import `io.reactivex.Observable` by its real name and spell the return type out in full. Adding a typealias would only swap one opaque name for another. A Kotlin import alias lives only inside its own file, so callers, including Java code going through `@JvmStatic`, already see `io.reactivex.Observable`. This change therefore has no effect on binaries or on callers. No test is needed beyond the module still compiling. I need to check that no other `m` in the file clashes with anything and that all uses of the alias are replaced.